The fourth app component is still wired to the generic AppModule, but it is really the renderer's component: each instance draws into one specific view. RendererSpec is only an empty marker interface today, so nothing ties a component to the view it renders into. I want this component, and every provider built from its module, to take a renderer module that carries that view. The reporter, ad-response and settings listeners must keep working as before. Its request handler and tracking config types also need to line up with what the rest of the renderer code now expects.

Right now AppComponent4 keeps an AppModule in its appModule field and takes one in its constructor. It hands that module to a long list of providers: activity state and info, ad manager, ad handler, error, session, reporter, placement and request-context providers. When it builds the reporter listener set, it calls static helpers on AppModule: provideReporterListeners on the current ad container, provideAdResponseListener, and provideSettingsListener with the context, platform and platformKey. None of that says which view this renderer owns.

I'm turning RendererSpec from an empty interface into a concrete class. It holds the View, exposes the factory methods (getActivityState, getActivityInfo, getAdManager, createRequestContext), and carries the same static listener helpers. The component then declares RendererSpec for both the field and the constructor parameter, and calls those statics through it. I considered keeping AppModule and adding a view to it. But AppModule is shared, and this component is the only one that needs a view, so a dedicated module type keeps that coupling local. I'm keeping the field name appModule so the many call sites and the constructor comment about parentComponent ordering stay as they are. Every provider that stores the module has to switch its type too: ActivityProvider, AdManagerProvider, RequestContextProvider, AdPlacementProvider and the rest, plus the constructors of AdManager, ActivityInfo, ActivityState, AdPlacementHolder and RequestContext. Any other place that builds AppComponent4 with an AppModule still needs a look.

Two smaller alignments ride along. requestHandlerProvider should be built from RequestFactory2. The comment above it warns that every click, cookie, error, privacy, state, measurement and startup listener receives this provider, so I'll check that they all accept the new type. getTrackingConfig should return AdInfo2, probably because ComponentBase's override now expects it. A test should build the component with a RendererSpec wrapping a view. It should check that the listener set still holds the container, ad-response and settings entries, that getTrackingConfig returns the new type, and that a null platform is still rejected.